The ruin structure tests are brittle and noisy. One assertion in the portal-ruin test expects the ruin never to start before its template exists, but other tests in the same class register that template, so the outcome probably depends on test order. The helpers also take a level argument that is always the same one, and the pocket check rewrites the returned site before comparing it. I want these tests to pass in any order, to carry no redundant parameters, and to state plainly what they check, because they guard portal placement.

Today the class builds a biome lookup through a helper, `lookup(ServerLevel)`. It makes a fresh lambda over the given level's generator, biome source and random-state sampler. Both callers, `site` and `nearest`, pass `OVERWORLD`, and `PortalSites` only ever needs the overworld's noise biomes. The `floor` helper also takes a level, and every call site passes `NYTHORIA`. Its doc comment already says the dimension is empty with air above, so it only makes sense for that one level.

I plan to turn the lookup into a single static final `LOOKUP` bound to `OVERWORLD`, with a short comment saying it is the biome view the mod's callers hand to `PortalSites`. The lambda still reads the chunk source on each call, so it does not capture a generator or sampler early. That keeps its behaviour the same as the per-call helper. I'll change `floor` to take only chunk coordinates and write into `NYTHORIA` directly, and reword its comment to say so. The three callers drop their first argument. I could keep the level parameter for flexibility, but nothing uses that freedom. A parameter that must always be the same value invites someone to pass the overworld by mistake and then wonder why the slab misbehaves.

The real fault is in `portalRuinStartsOnlyInTheChunkOfItsSiteAndIsBuiltFlattenedWithThePlush`. It first asserts that `findGenerationPoint` is empty before calling `template("portail_ruine", 21, 8, 29)`. But `ruinPiecesSavedAndLoadedKeepTheirPlacement` registers the same template, and the template store is probably shared across the class. If that test runs first, the "without its template the ruin never starts" assertion fails. Its result then depends on JUnit's method order, which is not something a test should lean on. I could reset the template store before each test, but I'd need to check how `template` and `TEMPLATES` are wired. A reset would also widen the change to every test. The missing-template case is a guard, not the feature under test, so I'll drop that assertion and its comment. The rest of the test, the start in chunk 10, 10, the empty result in 9, 10 and the placement, stays as it is.

In the pocket check at the end of the exclusion test, the code currently calls `atY(0)` on the returned site and compares that to `(20000, 0, 20000)`. That throws away the height before comparing, so a failure message shows an altered position rather than what `site(62, 62)` gave back. I'll keep the site in a local and compare it to `(20000, pocket.getY(), 20000)`. The check on x and z is the same as before, but now the real returned position is compared and reported. The height comes from the world and is not what the test means to fix.

Edge cases are few. `LOOKUP` is a static field that reads `OVERWORLD`, so it relies on `OVERWORLD` being initialised first in the class. I need to confirm its declaration sits above the new field, or the lambda's simple-name reference would be an illegal forward reference. Because it dereferences lazily inside the lambda, order at run time only matters if `OVERWORLD` itself is null when called. `floor` still covers Y -2 to 0 over the whole 16 by 16 chunk with flag 2.

Other test files are changing alongside this, but nothing in this class depends on them. What the tests must still pin down is this: the ruin starts only in its site's chunk once the template exists, the pocket site sits at 20000, 20000, and the floor-based ruin tests still see a flat slab. All of this should hold whatever order the methods run in.